Searching the order history list gives wrong rows. Once a search narrows the list, each visible transaction id is shown with the date, status and status icon of whatever row used to be at that position. Tapping "complaint" on a filtered row can open the complaint screen for a different transaction. Typing more letters and then deleting them never brings back rows that were filtered out, and a search with no matches leaves the old results in place. Each row should stay consistent with its own transaction, and every search should run against the full history.

In the adapter, the filter replaces `transaction` with the matching ids. Every other per-row list, such as `datelist` and `statuslist`, keeps the full order, yet `getView` indexes all of them with the same `position`. After filtering, the id comes from the narrowed list and everything else comes from the unfiltered one, so rows get mixed up. `performFiltering` also loops over `transaction` itself, which means each search only narrows the previous result. `publishResults` assigns the results only when the count is non-zero, so an empty search leaves the old list in place.

I will treat `stNew` as the full list of ids, which it probably is. In `getView`, I map the shown index back to the full index with `stNew.indexOf(transaction.get(shown))` and use that index for every list, including the id text. I prefer this to also filtering the date, status and image lists in parallel, because it touches one place. Complaint handling then receives a full index, so `onComplaintActions` has to read from `stNew` rather than `transaction`. The filter loop should iterate `stNew`, and `publishResults` should always assign the results, including an empty list. I still need to check that `getCount` returns `transaction.size()` so an empty result shows nothing, and that the other callers of `position` (the click listeners and `repeatRechargeDetail`) expect the full index. Duplicate transaction ids would map to the first occurrence. That should not happen in practice, but it is worth noting.

A test should load several orders with different dates and statuses, then filter to a later one. It should check that the shown row's date and status belong to that transaction and that the complaint intent carries that id. It should also check that clearing or widening the search restores the rows, and that a search with no matches leaves the list empty.